The API client's backend base URL is hardcoded in the source. Debug, release and mock builds therefore can't point at different backends without a code edit. The address should be chosen per build at build time, and the client should keep working when the configured value has no trailing slash.

Today the companion object on HalalFinderApi sets DEFAULT_BASE_URL from a literal string. It then appends a slash when the value lacks one, because Retrofit's baseUrl check rejects a base URL without a trailing slash. The build config already generates a BASE_URL field, along with USE_MOCK. That field appears to come from the halalfinder.baseUrl build property. Keeping a literal in the client means the two can drift apart, and switching backends still needs a source edit.

The fix is to read BuildConfig.BASE_URL and import BuildConfig. The existing endsWith("/") normalisation should wrap that value instead of the literal, because a configured property is exactly the kind of value that may omit the slash. Nothing else in the client needs to change. I should still check that every build variant defines the property, since an unset value would leave an unusable base URL. A test should pin down that DEFAULT_BASE_URL always ends with a single slash, whether or not the configured value has one.